The 3DES device-auth response parser hardcodes its expected body length of 22 twice: once in the length check and once as the loop bound. The sibling parsers are being tidied up the same way. I want one named length so the two uses can't drift apart. Behaviour must not change.

Right now the parser rejects any body whose length isn't exactly 22. It logs an error and returns null, so the dispatcher can offer the body to the next parser, such as the RSA one. After setting the MAC result, it walks indices 16 up to 22 and hex-encodes those trailing bytes. The literal 22 does two jobs: it gates the parse, and it bounds the read. That bound is only in range because the gate passed. If someone edits one and not the other, the loop either misses bytes or runs past the array. The RSA parser has the same pattern with 134.

So I'll replace both uses with a single expected-length value, matching what the RSA parser gets. I'll leave the starting index 16 alone. The value must stay 22, so the behaviour is identical.

Tests should check three things:
- A 22-byte body parses its trailing bytes correctly.
- A 134-byte body gets null here and still reaches the RSA parser.
- Other lengths are rejected with the error logged.